RebuyStatusFragment no longer matches its base class. The base fragment types now declare the fragment tag, screen title and content layout as functions, not properties, so the current property overrides fail to compile. The DI lookup call also needs the typed form. The fragment should build again without any change in behaviour.

Right now RebuyStatusFragment overrides fragmentTag, screenTitle and contentLayoutRes as Kotlin properties, returning "RebuyStatusFrag" twice and R.layout.fragment_sphere_rebuy_status. The base types now expect getFragmentTag(), getScreenTitle() and getContentLayoutRes() to be overridden as functions. I'll override those getters and keep the same return values. I won't keep property overrides with custom getters, because the base declarations appear to be Java-style methods now. The viewModel property override stays as it is. Call sites that read fragmentTag should still resolve through Kotlin's synthetic property access. The tracker lookup currently calls c_2.i(this).a(null, InsuranceCoordinator::class, null), whose meaning is unclear. I'll change it to the typed get<InsuranceCoordinator>(InsuranceCoordinator::class, null, null), the same form the sibling rebuy host fragment uses for SphereStore.

Many other fragments need the same conversion at once, or the build stays broken. The tag string matters because the host fragment replaces its container by tag string literals, as it does with "RebuyProcessingFrag". A test should check that the tag, the title and the inflated layout stay unchanged, and that the tracker still resolves from the container.